The service contact shown on the Me tab (WeChat, QQ, and a contact card with title, body and QR code link) is fetched from /info only once per app process. Opening the main screen again in the same process never refreshes it, so changes on the server do not appear until the process is killed. The contact should be refetched each time the main screen starts. The stored values should follow the latest answer, and the last known values should be kept when the server cannot be reached.

Today `AppContainer`, which exists once per process, starts a coroutine in its constructor that calls `syncRemoteConfig`. That function asks /info for the service fields and writes them into the "remote_config" preferences. A missing field removes its key, and a `qr_url` that does not start with "https://" is not stored. When there is no JSON body it returns early, so nothing is written. The logic is sound, but it is tied to the container's lifetime. A second launch of `MainActivity` in the same process reuses the container, so the fetch never runs again.

I am moving the fetch out of the container and into the activity's start, as a job owned by `MainActivity` (probably a small `ConfigSyncJob`). The container shrinks back to the account and the API client. I could keep the code in the container and have the activity call `syncRemoteConfig` on start. But then the container would still hold a scope of its own and would still fetch once more on construction. It is cleaner to have one owner that runs per start. The mirroring rules move over unchanged: remove the key on null, keep only https links, and write nothing without a body. Any other callers of `configSync` or `syncRemoteConfig` still need a look.

In `MeTabTest` I pin this across three launches against the fake server. The first launch stores all five values. The second drops `service_qq` and changes the body, and it switches the QR link to plain http. The test expects the new WeChat value, a removed QQ key, the new body and no stored link. Finally the server is closed and the app launched once more, and the WeChat value must survive.